In ReaderMenuManager, the field that holds the text view of the transient text popup is called `showText`, which reads like a method or a flag rather than a view. Give it a name that says it is the popup's text view, so readers of the menu code are not misled.

Right now `showTextPopup` inflates `dialog_show_layout` and stores the `dialog_show_layout_tv` TextView in the field `showText`. It then makes that view multi-line, sets the content on it, and wraps the layout in the `textPopup` PopupWindow. The name `showText` sits next to the method `showTextPopup` and looks like a verb phrase, so it is easy to read it as an action or a boolean. Calling it `popupText` matches `textPopup` and makes clear that this is the text view inside that popup. This is a rename only: the field stays package-private and the same type, and the popup is still built the same way.

The field is package-private, so other classes in the package may read `showText`. Before renaming I need to search the project for every reference and update them in the same change, otherwise the build breaks. No test should be needed beyond the project still compiling and the popup still showing the given content with the percent label hidden.